The WindowInsetsCompat import carries a different alias from file to file: SystemInsets in the audiobook author callbacks, ViewInsets in the podcast and audiobook activity callbacks. Readers have to map each alias back to the real type. Every file should use the plain class name so the insets code reads the same everywhere.

In AudiobookAuthorCallbacks, branch 2 casts its argument to the insets type, here imported under the alias SystemInsets, and passes it to InsetsHelper.applyInsets together with b.binding.statusBarContainer. The alias adds nothing. Sibling callback classes alias the same androidx.core.view.WindowInsetsCompat as ViewInsets, so one type has two invented names. I could pick one alias and make every file use it, but the actual class name is shorter to explain and is what readers will search for. So I am dropping the alias and importing WindowInsetsCompat directly.

This is a rename only. The cast still targets the same class, and a wrong argument type still throws ClassCastException as before. Branch order and return values stay as they are. I still need to check that no other WindowInsetsCompat symbol in this file clashes with the import. The other callback classes that alias it get the same treatment. No new test is needed beyond the project compiling, though the existing insets behaviour for branch 2 should remain covered.